The TCP backend workflow, like the other cardreader backends, no longer compiles against the Workflow library API in use. Its render method's RenderContext parameter and its worker-handler actions need updating. Until then, the TCP reader backend cannot be built alongside the other backends.

TcpBackendWorkflow's render takes a bare RenderContext and builds every worker handler with a plain action block. That form no longer lines up with the library. The fix probably means spelling out RenderContext's full type arguments, here Unit, TcpBackendState and BackendOutput, and giving each action an explicit name argument. I'm using an empty string as the name, the same as the other backends (USB, ECR, BLE, audio) are being moved to. Reusing that pattern keeps all the backends the same. Picking meaningful action names per handler would be a separate cleanup.

The action bodies stay as they are. The ready worker still emits BackendOutput.Ready. An unsupported reader type still fails the backend. The SPE restart checker still moves to WaitingForTeardown and emits Failed. Tests should confirm these transitions and outputs are unchanged after the signature update.